The FromHome test helper taps views that no user could reach. `tap` matches any TextView with the right text, even one that is hidden, has zero size, or sits outside the window. It then calls performClick on it. So the tests pass while real navigation, such as picking the right tab first, is skipped. Taps should only succeed on views that are actually visible on screen, and tests should fail loudly otherwise. Tests should also be able to save a screenshot of an activity.

Right now `tap` scrolls the RecyclerViews up to 13 times looking for a TextView whose text matches. It climbs to the first clickable ancestor and calls `performClick`. Nothing checks visibility, so a label in an off-screen ViewPager page or a collapsed view still matches. I'll add an `onScreen` check. It requires `isShown`, a non-zero width and height, and the view's centre, taken from `getLocationInWindow`, to fall within the root view's width and height. I'll use it in the search predicate, so hidden matches count as "not found yet" and scrolling continues. Checking only the centre rather than the whole rectangle is deliberate, because list rows are often partly clipped while still tappable.

Clicking moves into a separate `click` that checks `onScreen` on the clickable ancestor and fails with its size and the window's size, then settles. The ancestor might differ from the matched text view. Tests that relied on hidden items will now need the real navigation step, probably tapping tabs like "Second image", "Folder" or "Second app" first. For screenshots I'll reuse `StartApp.writePng` instead of duplicating the drawing code. That means widening it from private to package-level, and writing into target/screens.